The test host's startProviders runs every manifest content provider each time a test calls it. On a device those providers start only once, when the app's process starts. Calling it from several test classes in one JVM re-runs setup that should happen only once, such as ML Kit's context. It should behave like a real process start: once per test JVM.

Right now AppHost.startProviders reads the package's providers with GET_PROVIDERS, sorts them by initOrder from highest to lowest, and builds and creates each one through Robolectric.buildContentProvider. It does this on every call. The QR scanner test calls it in @Before, so it runs before every test method. Other test classes may call it too. What those providers set up, ML Kit's context in particular, is meant to last as long as the process. For these tests the process is the test JVM. Creating the providers again means initializing ML Kit a second time, which it probably won't accept.

The simplest fix is a private flag on the AppHost object. The first call sets it and returns early on every later call, and the sort order and the create loop stay as they are. I set the flag before the loop, so a provider that throws doesn't cause a retry that creates the earlier providers twice. I'll update the doc comment to say the call happens once per JVM. A test should call startProviders across several test methods and check that ML Kit still works in the second and later methods.